Picking from the gallery when no gallery handler is available does nothing: the caller's callback is never resolved and the user sees no feedback. The caller should get a failure result at once, and the user should see a message that the feature is unavailable.

Right now pickFromGallery only acts when galleryHandler is non-null. It stores pendingCallback and pendingField and hands off to the handler. Otherwise it falls through silently. The doc comment even says so. Any caller waiting on the callback probably hangs forever, and the user gets no hint why the tap did nothing.

For the null-handler case I will show a toast using the existing camera_module_not_available string and resolve the callback right away with code 101. The callback's type decides which result class it takes: type 2 gets a MultiImageResult, and anything else gets an ImageResult2. I deliberately leave pendingCallback and pendingField alone, since no request is in flight and storing them could make a later result reach the wrong caller. The success path also needs an early return so it doesn't fall into the failure code. Whether 101 matches the code used elsewhere for "module unavailable" still needs a check. The doc comment changes to match. Tests should cover a null handler with both callback types: each should resolve once with 101, a toast should be shown, and pendingCallback should stay untouched.